The install upload sends the wrong device fields. The `mac` parameter is filled from a second, unsanitized MAC lookup, so it can come through empty instead of "0". The `phoneno` parameter carries the MAC address and not the phone number. The server should receive the MAC, or "0" when there is none, as `mac`, and the device's phone number, or "0" when there is none, as `phoneno`. Without that, install statistics are mislabeled.

Right now the upload code reads imei, imsi, cpuid, localmac and phoneinfo. Each empty value is replaced with "0", and then the query string is built. The mistake is in two lines. `&mac=` calls `UserApp.getLocalMacAddress(null)` a second time, so it skips the sanitized `localmac`. `&phoneno=` is given `localmac`, so the phone number never goes out. It looks like a copy-and-shift error. The fix is to read the number through `UserApp.getPhoneNo()`, apply the same empty-to-"0" rule as the other fields, send `localmac` as mac and the new value as phoneno. I keep the field names and their order so the server contract stays the same. Calling the MAC lookup once also saves a repeat of that work.

A test will look for the upload's log line under the tag "DBT-UploadInstallInfo". I am also dropping `static` from `TAG`, which keeps the same string. The test will grant READ_PHONE_STATE, set a line1 number, and assert that the data contains `&mac=<mac or 0>&phoneno=<number>&`. It also needs the release log switch turned on and another installed package, so the upload runs without waiting. Whether `getPhoneNo` copes with a missing permission probably still needs a look.